When soft merge is on, the playback lag behind the balance window is computed inline as half the merge window. Other code that relies on the same half-window offset could drift from it if either is edited alone. The lag and its comments should use the one shared half-window value, with playback behaviour left unchanged.

At setup with mMerge on, mMergeCount takes the current mSoundCount, and mSoundCount is pulled back by MERGE_WINDOW / 2, which the comment puts at 2000 frames. In the balance update, the comment says mSoundCount trails mMergeCount by that same amount, so the level result lands at the window centre. The half-window is therefore a real invariant, but it is written out as an expression rather than a name. I want the lag to use the named half-window value, MERGE_WINDOW2. I need to confirm it is declared in this class and equals MERGE_WINDOW / 2, so the lag stays 2000 frames and nothing audible changes.

Both comments should say MERGE_WINDOW2 too, so the setup note and the window-centre note read the same. The non-merge branch, which sets mMergeCount to -mLoopTotal, is untouched. A test should check that after setup with merge on, mMergeCount minus mSoundCount equals MERGE_WINDOW2 and that MERGE_WINDOW2 is MERGE_WINDOW / 2.